The command-line driver that starts the app under Robolectric only follows the activities the program asks for. Services the program starts are never created or run, so any screen that waits on a service never moves on. The logic that acts as the system (following started screens) and as a user (typing into the popup keyboard, pressing Login) is also locked inside the driver as private helpers, so tests cannot reuse it. I want this host behaviour shared, with started services run. After each step the driver should print which screen is showing.

Right now `RunApp` builds the launcher activity and then calls a private recursive `follow(activity, 0)`. That method takes the next started activity from the shadow application and builds it with `setup()`. It recurses until there is no next intent, the intent has no component, or `depth > 5`. `type` clicks a field layout, idles the main looper, grabs the latest `AlertDialog`, sets the popup keyboard's `EditText`, and clicks its OK button. `press` clicks a button and then polls for up to 60000 ms. On each pass it idles the looper and checks `peekNextStartedActivity`, hands off to `follow` when something appears, and sleeps 50 ms between tries.

Nothing in this loop ever looks at started services. Robolectric only records `startService` calls, so a service the program starts at launch or on Login is never created and never gets `onStartCommand`. Any result the next screen depends on from that service therefore never comes, and the driver just sits on the same activity. The helpers are also private static methods of `RunApp`, so a test that wants to drive the same login flow has to copy them.

I'm moving this behaviour into a separate `Host` class and having `RunApp` call `Host.follow`, `Host.type` and `Host.press`. The alternative the current code invites is to bolt a service loop onto `RunApp`'s private `follow` and `press`. That would fix the driver but still leave tests without access to any of it. In `Host`, `runServices` drains `getNextStartedService`. It builds each service class once through `Robolectric.buildService(...).create()`, keeps the controller in a static map, and calls `withIntent(intent).startCommand` for every start, so repeated starts reach the same instance the way they would on a device. `follow` becomes a loop of at most 10 rounds that runs services before looking for the next activity. A general `waitFor(cond, millis)` idles the looper and runs services until a condition holds. The 60-second-style wait in `press` should probably be built on that.

There are a few edge cases. The old `follow` stopped at the first intent without a component. The new one skips such an intent and keeps draining, so an implicit intent no longer hides an explicit one queued behind it. Services without a component are skipped too. The static service map outlives a single Robolectric application, so each test needs to call `reset()`. Otherwise it would reuse controllers bound to an earlier application. The round limit still guards against a program that bounces between screens forever.

In `RunApp` itself, the imports only the helpers used go away: `shadowOf`, `AlertDialog`, `Looper`, `EditText`, `ShadowAlertDialog`. The "Typing into"/"Pressing" and "Started" messages that lived in the old helpers go with them. In their place, `RunApp` prints "Shows" with the class name after following the launch and after each Login, and it announces typing the code or the user and password. The `app.code`/`app.user` checks on `CmsLoginActivity` and `XsiLoginActivity` stay as they are. Whatever else in the project reaches for these helpers still needs a look.

A test should launch the app through `Host.launch()` and check that a service the launcher starts actually received its start command. It should also check that `follow` ends on the expected login screen. A second case should type a code, press Login, and assert that the screen changes. With `reset()` between tests, each test should get a fresh service instance.